On the withdraw and recharge web screens, the page's own back action does nothing useful when the user is already on the first page. It should close the screen there, so users are not stuck on the web page with no way out.

Right now WithDrawNewActivity builds its RechargeJavaScriptInterface from the context, the activity, the webView, the closeButton and the titleText, and registers it under "recharge". The interface already has `type` and `name` fields, but the constructor never sets them. So when the page calls back, the bridge doesn't know what the hosting screen wants at the root page or which flow it belongs to. That is probably why back at the first page fails to finish the activity.

I'll give the constructor two more String parameters, `type` and `name`, and store them. The withdraw screen passes its `backAction` and "withdraw", and RechargeNewActivity passes `backBehavior` and "recharge". I'm doing this instead of having the bridge guess the behaviour from the activity class. Both callers have to change together, because the old constructor signature goes away. How `back()` uses these fields still needs a look. The tests should call `back()` on the registered "recharge" interface from the first page, idle the main looper, and assert that the activity is finishing. One test covers withdraw and one covers recharge.